Several script tests each carry their own copy of the same helpers: reading an integer variable out of the symbol table by name, and polling until a condition holds. The copies have drifted apart. One sleeps a fixed 200 ms before every read. Others sleep and loop with different bounds, or wait for the wrong sign of progress. ScriptStartTest also runs the script load on a hand-made thread to catch a compile that never ends. The tests should share one way to read a value and one way to wait, so that timing behaves the same everywhere and flaky sleeps go away.

ScriptStartTest defines its own static value(String) that always reads SymbolTable.symbolTypes[3]. It then polls value("A") in a loop of up to 300 iterations with Thread.sleep(10) and asserts afterwards. QkeyTest has a near copy that sleeps 200 ms before every read. ValueTableTest and CtcScriptTest each declare their own waitFor with a 500-iteration loop. I am gathering these into ScriptRunTest as value(type, name) and waitFor(BooleanSupplier), and every test will import them statically. ScriptRunTest needs a look to confirm the two helpers are static and visible there. Taking the symbol type as an argument lets the same helper read other symbol types later. Here every call passes 3, so behaviour stays the same as today. The old helper masked the value with 0xFFFFFFFFL, and the shared one should probably keep that unsigned reading.

For the compile guard, the current code starts a daemon thread, joins for 20000 ms and asserts it is no longer alive. JUnit's assertTimeoutPreemptively with Duration.ofSeconds(20) gives the same limit without the hand-made thread. It also runs the work on a separate thread, so a compile that hangs still fails the test instead of hanging it. One catch: any ThreadLocal state set during onScriptLoaded would stay on that other thread. Probably nothing in the app relies on that, but it is worth a check.

In the start test, waitFor(() -> value(3, "A") == 1) replaces the sleep loop. The checks that follow then assert B is 0, C is 3 and Zero stays 0, and that the run loop is still alive. The SymbolTable import goes away here because nothing in this file uses it any more. The test should still show the two things it covers: a divide by zero yields 0 and lets the group go on, and the group whose conditions failed to compile never runs.